The document manager and the code around it are full of bare numbers and vague names. Message codes like 20, a facsimile type compared against 1, and sleeps of 50 ms and 4000 ms sit inline. The logo download counts its logos in a variable called `iterator` and sums bytes into one called `sumKb`. Readers must guess what each value means, and a change to one meaning can silently miss other call sites. I want these values to carry readable, shared names and the misleading variables renamed, with the app's behaviour left exactly as it is today.

Right now DocumentManager hardcodes several values that have a meaning somewhere else. The facsimile check skips the download loop when the fetch type is 0 or 1, and 1 means "thumbnail". AppDocumentsQuery compares against the same 1 to decide whether to send the include-thumbnail parameter. The pause between facsimile downloads is a literal `Thread.sleep(50)`. The cache-limiting thread sleeps 4000 ms and then sends message code 20 so the list refreshes. None of these numbers says what it is. Only comments ("Message code 20 is sent only after limitDocuments completes", "50 ms pause between downloads") hint at the intent.

The cause is that these values were never given a home. The same thumbnail value also appears in AppDocumentsQuery. The message codes also appear in CustomStatusBar's switch as 26, 27 and 8. So I refer to `Facsimile.THUMBNAIL` in both the manager and the query, and I use `MsgBuilder.MSG_UPDATE_LIST` for the handler message. MsgBuilder already builds handler messages, so message codes belong there. The two sleep durations go to `ISettings` as `SLEEP_BETWEEN_FACSIMILE_DOWNLOAD_MS` and `MS_SLEEP_BEFORE_CLEANUP`, next to other tunables like the app server request version. The point is behaviour-preserving, so whatever those constants are, they must equal 1, 20, 50 and 4000 respectively. I still need to check each definition rather than assume it. I could have added private constants inside DocumentManager instead. But the thumbnail value and the message code are shared with other classes, so local constants would just duplicate the magic numbers in a new place.

In `downloadAndStoreLogos` the variable `iterator` is not an iterator. It is the number of sources with a non-empty logo filename, and it is also the fill index into `sourcesWithLogos`. I rename it to `logoCount` and update the comment explaining that only the first `logoCount` slots are filled. The variable `sumKb` is misnamed in the other direction: it accumulates `logoBuffer.length` in bytes, and the log line divides by 1024. Calling it `sumBytes` makes the division obvious. The spinner-versus-bar decision, the `i + 1` progress in the finally block, and the rethrow of non-missing-logo AppExceptions all keep their exact conditions. Only the names change.

There are edge cases to keep intact. When no source has a logo, `logoCount` is 0, so no progress is shown and the loop runs zero times. With exactly one logo the spinner is shown and the finally block never touches the bar, because it checks `logoCount > 1`. The `!= 0` facsimile check stays as it is, since I have no named value for that case in this pass. I am not changing the interrupted-sleep handling either: interruption is still swallowed and the loop continues.

This fits a wider sweep. CustomStatusBar and ProgressBox switch their bundle keys ("textString", "progressBar", "total", "position", "customStatusBar") to shared key constants. Their `what` cases move to MsgBuilder constants. NavigatorBox's dialog id 15 becomes a DialogFactory constant. AppServerQuery's version "1" moves to ISettings. DocumentSummary's read states and types become Document constants. Every writer and reader of a renamed key must use the same constant, or bundles will silently come back empty. So I need to check the producers of those bundles and any remaining string literals across the project.

A test should pin down that nothing observable moves. The cleanup thread should still send exactly one empty message with the same `what` value the list handler listens for, and only after `limitDocuments` completes. A thumbnail fetch type should still skip the facsimile loop and still omit the POST include-thumbnail flag. With several logos, the progress bar should still receive positions 1 through the count against that same total.